The solar terms view model no longer builds against the current solar term card class. The card now holds its date as a kotlinx.datetime LocalDate instead of the old date-selection type. It is a Java class, so the Kotlin call sites cannot use named arguments, and the names they used do not match its parameters anyway. The list should build again and show the same month headers and term cards as before: titles, weekday, day number, formatted date and countdown, each in the right field, and each card carrying the term's calendar day as a LocalDate.

The view model maps each solar term into a SolarTermUiCard. A blank key marks a header row, which gets the localized month name and empty strings elsewhere. Every other row gets the title chosen by language code, the uppercased weekday label, the day of month, the formatted date and the countdown text. These calls use named arguments such as headerMonth, termTitle and dayCount. The card class is Java, and its constructor takes monthText, displayText, countDownText and so on, with the date typed as LocalDate. Kotlin does not allow named arguments when calling a Java constructor, so the calls have to become positional. I must keep the exact order: isHeader, monthText, key, localDate, displayText, weekdayText, dayOfMonthText, gregorianDateText, countDownText. Since all the strings are Strings, a swapped position would still compile and silently put text in the wrong field.

For the date, I import kotlinx.datetime.LocalDate under the alias DateSelection. That way the existing DateSelection.from(term.calendar) calls stay as they are and resolve to the companion extension that builds a LocalDate from a Calendar. That extension adds one to the zero-based Calendar month. Renaming every call site would also work, but the alias keeps this edit to the card construction itself.

The header branch needs true, the month text, an empty key, the date, and then five empty strings. Only dayOfMonthText is null-checked in the constructor, so a null elsewhere would fail later in equals or hashCode. hashCode now uses the LocalDate's own hash. A test should build both a header and a term card from known SolarTerm data. It should check that each field holds the expected text and that localDate equals LocalDate(year, month, day). It should also check that two cards built from the same term are equal and hash alike.